AdItem2 no longer builds against the current APIs of the classes it uses. The reward callback type it stores and exposes has a new name. The product registry's start-time setter and its bid name and parameter accessors have been renamed. SessionStats' builder singleton is now reached under a different name. Please bring AdItem2 in line so the ad module compiles again without changing how rewards, bid stats or session reports behave. Also, when a bid observer records session details, it should take them from the activity state it was given, not from the global tracker.

AdItem2 keeps a reward callback field, lets callers set it through setRewardCallback, and reads it back through the static accessor access$getRewardCallback$p. The lambda posted with DeviceInfo.instance.runOnMainThread uses that accessor to call onReward. All four places name the old RewardCallback type. That type has been replaced by AdRewardCallback, so the field, the setter parameter, the accessor's return type and the local variable in the lambda all need the new name. The null check before onReward stays as it is, and the accessor still just returns the field.

In the bid-stat block, the code looks up a ProductRegistry by the slot's ad type and stamps this.startMs on it. When AppState.abConfig says bid stats are enabled and AppState.statsListener is not null, it sends an event to the listener. The registry now offers setStartAt, getName and toMap instead of setStartMs, getBidName and getBidParams. I am mapping those one to one: same value in, same event name and parameter map out. The guard conditions stay untouched. I should still check that toMap returns the same keys the old parameter getter did, because the stats backend probably depends on them.

Every SessionStats call goes through builder.instance, which is now Builder.INSTANCE. That affects reportBidResult and both bid observer paths: the constructor-time setup and the update handler. The methods attachBidState and attachRequest keep the arguments they already had, including getShowLimit() and createReport(3). So this part is purely a rename of how the singleton is reached.

The one real behaviour change is in the observer's attachSession call. Right now it reads the activity hash, name and state flags from ActivityTracker2.instance.getObservable(). That reads global state at that moment, while the same block has just attached currentState through attachBidState and logs currentState in the debug line. I want all three to describe the same snapshot, so I am passing currentState.getResumedHash(), getActivityName() and getDestroyedHash() instead. Using the observable's getters would be the smallest edit, but they probably no longer exist in that form. Even if they do, they could disagree with the state recorded a line earlier. Taking the values from the state object keeps the bid record internally consistent.

There are a few edge cases. The observer's update path returns early unless the data is an ActivityState, and it only attaches bid state there, so no session data is touched on that path. In reportBidResult, ActivityTracker2.Companion.getInstanceValue().getState() is still how the current state is read, and that call is unchanged. I still need to look at whether getDestroyedHash really carries the meaning the old state-flags argument had in attachSession. The parameter type and meaning could differ, so I will check attachSession's signature in SessionStats.

A test should pin down several things. A reward callback set through setRewardCallback must be invoked exactly once on the main thread when the reward fires, and must not fail when none is set. With bid stats enabled and a listener present, the listener must receive the product's name and map, and the product's start time must equal startMs. When the bid observer is created with a given ActivityState, the session fields on bidData must match that state's resumed hash, activity name and destroyed hash, even when the global tracker holds a different activity.